The device list screen, like several other fragments, imports UserManager from an old package and reads the AuthCode sent with its HTTP request through an accessor that no longer matches the shared user manager. It should use the common user manager and send the same AuthCode value as every other screen.

Right now DeviceControlFragment imports app.user.UserManager and sends the device list POST with DevId plus an AuthCode taken from getUserInfo().getAuthCode(). Other fragments are split the same way. Some import from app.user, one from account, and they reach the value through getUserInfo() or getUser(). They all seem to be converging on a single user.UserManager. In that class the value we send as AuthCode comes from getSettings().getDeviceAddress(). That name is unclear for an auth code, but it is the accessor every other caller is switching to, so I'll follow it rather than keep a private adapter here.

In this file the work is the import plus the AuthCode argument. The URL, the tag, DevId and the PlainJsonCallback handling stay as they are. I still need to check that getSettings() never returns null before login. A test should confirm that the device list request carries an AuthCode equal to the stored settings value, and that the screen still compiles against the new package.